The list fragments (playlists, songs, albums, artists, genres, folders) dispose of their presenter only when the fragment itself is destroyed. When just the view is torn down and rebuilt, an old presenter can stay registered with EventBus next to a new one. Each fragment should hold at most one live presenter, matching its view.

Today PlaylistsFragment and its siblings probably create the presenter in onActivityCreated and release it in onDestroy, where dispose unregisters it from EventBus and the field is nulled. A fragment can lose and regain its view without being destroyed, for example on the back stack or in a pager. In that case onActivityCreated probably runs again and builds a fresh presenter. The previous one stays registered, keeps a reference to the dead view, and reacts to events a second time. The fix is to tie the presenter's life to the view by disposing in onDestroyView. That is the counterpart to where it is created. Keeping onDestroy and merely adding a null check would not stop the duplicate registration.

The same move applies to Song, Album, Artist, Genres and Folder fragments, along with the comments that mention onDestroy, such as the deleteDialog note and the AlbumPresenter comment. Any other fragments that follow this pattern still need a look. One edge case is the delete dialog: its callback dereferences presenter, which is now null sooner, so the dialog must be dismissed before or with the view. onDestroyView also still assumes onActivityCreated ran. A test should tear down and recreate a fragment's view and check that exactly one presenter is registered with EventBus, and none after the view is destroyed.